The ad-information consent dialog, like the other terms and login dialogs, looks up its layout, strings and drawables through a class called `a_2` with nested members named `e`, `f` and `b_2`. Those names say nothing about what they hold, so the code is hard to read, review and search. It also does not match the usual Android way of referring to resources. The dialog should refer to its layout, text and icons by their ordinary resource categories and names. Its behaviour must stay exactly as it is: the same screen, text, toasts and cancel result.

Today `NXPAdInformationConsignmentDialog` imports `com.callalin.a.a_2` and reaches every resource through it. It inflates `nxp_terms_view` via `a_2.e` and reads the header, agree, disagree, login-cancel and need-agree strings via `a_2.f`. The agreement checkbox switches between `terms_disagreement` and `terms_agreement` via `a_2.b_2`. The leaf names are readable, but the containers are not. A reader has to work out from usage that `e` means layouts, `f` means strings and `b_2` means drawables. Why the class has these names is unclear to me, and I would rather not depend on them.

I'll switch the import to `com.callalin.a.R` and use `R.layout`, `R.string` and `R.drawable` with the same leaf names. A shortcut would be to keep `a_2` and add comments or local aliases. That still leaves an unusual lookup path that tools and other developers don't expect, so I'd rather go to the standard resource class directly. This is a pure reference swap. The cancel path still builds an `NXToyResult` with `LOGIN_USER_CANCELED`, the localized `npres_logincancel` text in both `errorText` and `errorDetail`, and the `AgreeTerms` request tag. The toggling logic, where `isAgree == 1` flips to the disagreement drawable and sets `isAgree` to 2, does not change either.

The main risk is the resource class itself. I still need to confirm that `com.callalin.a.R` exists in this module's package and exposes every name I use. That covers `nxp_terms_view`, `npterms_terms_header`, `npterms_agree_btn`, `npterms_disagree_btn`, `npres_logincancel`, `need_terms_agree`, `terms_agreement` and `terms_disagreement`. A missing entry fails at compile time, which is the good outcome. A name that exists only under a different type would also fail at compile time, so the compiler checks each category. `NXPTermsDialog`, `NXPAgreeTermsDialog` and `NXPLoginSelectDialog` use the same `a_2` pattern and should move at the same time, so the code stays consistent. Other files probably still import `a_2` and need a look. Whether `a_2` can go away afterwards depends on whether anything else still uses it.

A test should pin down that the view inflates as an `NXPTermsView`. The title and both button texts should equal the locale manager's strings for those keys. Cancelling should deliver `LOGIN_USER_CANCELED` tagged `AgreeTerms` with the logincancel message. Toggling a term should set the expected drawable and `isAgree` value. Confirming without full agreement should show the need-agree toast and return early.